Every test class built on the shared Robolectric base is currently treated as one that opens the database store, including login and settings tests that never touch it. That makes the store category useless for running or excluding those tests separately. Only tests that actually open the store should be marked.

Right now `AppTest`, the abstract `RobolectricTestRunner` base, carries `@Category(OpensStore.class)`. JUnit 4's `Category` annotation is inherited, so every subclass lands in that category whether or not it opens an ObjectBox store. A category filter in the build, which is probably how this is used, can't tell the store-heavy suites from the lighter ones. A category can't be subtracted from an inherited class, and splitting the base class in two would be heavier than tagging the right places. So I'm dropping the annotation and its import from `AppTest` and putting it on the classes that open the store: `OrdersListTest`, `SyncTest`, `OrderEditTest`, `TablesTest`, `OrderTest`, `OrderTablesTest` and `PayCloseTest`.

`LoginSettingsTest` is the edge case. Only `theGearOpensTheSettingsWhereAChangedAddressIsKeptForTheSplash` opens the store, so that one method gets the category and the rest of the class stays out. Any other `AppTest` subclasses still need a look to confirm they don't open the store.

A check should run with the category included and confirm the set is exactly those seven classes plus that one method. It should also run with the category excluded and confirm the remaining `LoginSettingsTest` methods still run and pass.